The utility code has confusing local variable names. In copyAssets, the Documents directory is held in a variable called outFile, while each copied asset file is called outFile1. In streamToString, the line read from the stream is called str and is given a needless initial value. These names make the code harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Today copyAssets builds a File for the external storage Documents folder and stores it in outFile. It creates the folder with mkdir if it is missing, and then for each asset file it builds a second File named outFile1 inside that folder and writes to it. Because the directory carries the "file" name, the real destination file ends up with a numeric suffix. That is misleading. I'll call the directory documentsDir and give the name outFile to the per-asset destination, which is the thing the FileOutputStream actually writes. Those two names cannot clash, because the inner one is scoped to the loop body. In streamToString, str starts as "" but is overwritten by the first readLine before any use, so I'll declare line with no initial value. The loop still appends each line plus "\n".

This is purely a rename. The mkdir check, the success || exists condition, the asset list and the error logging all stay as they are. Other files probably get the same cleanup, such as the misspelled subsCriber in UploadDocumentsFragment and the redundant description1 in NotificationUtils. No new test is strictly needed. An existing test, or a quick manual run, should confirm that streamToString still returns lines ending in newlines, or "" for an empty stream, and that the PDFs still land in Documents.